The public chat screen leaks and misbehaves in several places. Cancelling a reply also throws away a photo or file the user has already attached. Sending a gallery picture can delete the user's own original photo from the device. Image streams, the media metadata reader, the upload broadcast receiver, the chat database listener, pending handler callbacks, the recorder and the players stay alive after the screen goes away or after an error. The screen should clean up after itself, keep attachments when only a reply is dismissed, and never remove files the user owns.

Today the reply cancel button calls removeCapturedImageView(), and the comment above it says outright that cancelling a reply uses the same reset as removing an attachment. So a user who attached a picture and then dismissed the reply context loses the attachment as well. The fragment already has clearMessagesImageView, which takes a kind string; it is called with "Picture" elsewhere. Calling it with "Reply" should clear only the reply preview. I still need to check that clearMessagesImageView handles "Reply" and does not touch the attachment state. The comment changes to say the pending attachment is kept.

After a gallery image is sent, the code calls clearMessagesImageView("Picture") and, if isFromGallery, deletes the file at mCurrentPhotoPath. That is only right when mCurrentPhotoPath points at our own compressed copy. If it is the same path as phoneFilePath, the real file behind the gallery Uri, we would be deleting the user's photo. I am guarding the delete so it runs only when the two paths differ. This fits with getRealPathFromURI, which today returns "" on any failure. Returning null is a clearer "no path" value, and the Javadoc has to say null. The equals check is made on mCurrentPhotoPath, so a null phoneFilePath just compares unequal. mCurrentPhotoPath itself must not be null there, which probably holds when isFromGallery is true, but I want to confirm it. Every other caller of getRealPathFromURI still needs a look, because anything that called isEmpty() or concatenated the result would now hit a null.

Both places that read EXIF orientation open an InputStream from the content resolver, build an ExifInterface from it, and never close it. ExifInterface reads what it needs in its constructor, so I can close the stream right after getAttribute and before writing the compressed bitmap. A try-with-resources would be tidier. But the surrounding code already has its own try blocks, and closing right after use is the smallest safe step. The stream still leaks if the ExifInterface constructor throws. That is worth a follow-up, though the normal path stops leaking.

getMediaDuration creates a MediaMetadataRetriever inside the try and only releases it on success. A null or non-numeric duration string from extractMetadata throws in Integer.parseInt, and then the native retriever is never released. I will create it before the try and release it in finally. I am wrapping release in its own try/catch, since it can throw on some platform versions and must not replace the null result.

Lifecycle cleanup is also missing. The receiver for MyUploadService.buildStatusFilter() is registered at the end of what is probably onStart, but nothing unregisters it. So onStop should unregister it, keeping the pairing symmetric. onDestroy should remove mListener from podChatRef if it was attached. It should also clear all handler callbacks and call releaseVideoPlayer(). mRecorder and mediaPlayer get released and set to null. Without this, the Firebase listener and pending runnables keep calling into a destroyed fragment. I have to check that handler and podChatRef are always initialized by the time onDestroy runs. Otherwise they need null guards like the others. releaseVideoPlayer must also cope with a player that was never created.

Tests should pin several things down. Cancelling a reply must leave a pending attachment in place. Sending a gallery image whose real path equals mCurrentPhotoPath must leave the file on disk, while a separate copy is still deleted. getMediaDuration must return null for a Uri with no duration without leaking. getRealPathFromURI must return null for an unresolvable Uri. After onStop, upload status broadcasts must no longer reach the fragment, and after onDestroy no chat listener callbacks or handler messages should run.